The grade/unit filter statistics method in SynchronousTeachingActivity is misspelled "GradleUnitDataStatistic", as if it had to do with the Gradle build tool, when it reports grade data. The name should read correctly so the code is easier to search and understand. Behaviour must not change.

In SynchronousTeachingActivity the private method GradleUnitDataStatistic builds a ReservedModel with objType "filter" and the user's stageId as the grade, so "Gradle" is a typo for "Grade". It is private, and the only call inside this class is in the filter callback that passes mFilterIds before updating the fragment bean's filter. Renaming it to GradeUnitDataStatistic and updating that one call site is enough. Because the method is private, no other class can depend on the old name. Reflection or string lookups would probably not reach it, but a quick search for the old name is still worth doing.

This belongs with the other spelling fixes in the codebase, such as FOREWARD_SLASH, initTile and caculateSampleSize. I'm not changing the body or any behaviour, and I'm keeping the capitalised method style so the edit stays minimal. A successful compile is the real check. A test would only need to confirm that applying a filter still uploads the same statistics.